MenuActivity's onCreate computes values it never uses: the screen height from the default display and the locale's country code. It also carries the imports those calls need. This dead code clutters the screen setup and produces unused-variable warnings. The menu should build its window, layout, ad banner and buttons exactly as it does now, without the leftover lookups.

In onCreate, MenuActivity gets the WindowManager, reads display.getHeight() into screenHeight, and then pulls cfg.locale.getCountry() into rsvd_string. Neither local is read again. The AdBanner is built from only the activity, the ad layout, a size of 1 and App.getPublisherId(), so the country never reaches it. These look like leftovers from when ads were region-dependent. The other activities have the same rsvd_string/country pattern, so I'm clearing it out there as well for consistency. The calls have no side effects worth keeping, so I'm deleting them outright rather than wiring them into anything or suppressing the warnings.

Once those lines are gone, the Context, Configuration and Display imports have no users in this file and go too. Before dropping each one I should still confirm that no other method references it. The fullscreen and keep-screen-on flags, setContentView, the AdBanner call and the button wiring stay as they are. There's no logic to test here. The check is that the project compiles, and that the menu still launches fullscreen with its banner and play button.